Every component in the student/module window of the Swing GUI sets its font with a bare literal 0 as the style argument to the java.awt.Font constructor. The font works, but a reader has to remember that 0 means plain, and the number could easily be mistaken for a size or mistyped as another style value. Please make each of these font settings say the style by name so the intent reads directly. The window must look exactly as it does now: the same Calibri face, plain style and size 14 on every label, text field, list and button.

Right now the GUI constructor builds each Swing component in its own brace block and, for each one, calls setFont with new java.awt.Font("Calibri",0,14). This covers the four lists jList1 to jList4, the labels jLabel1 to jLabel10, the text fields jTextField1 to jTextField9 and the three buttons. The middle argument is the style, and 0 means plain. The program works, but the meaning of that number is hidden.

The issue is only readability and maintainability. Font style is a bitmask made from named constants on java.awt.Font. PLAIN is 0, and BOLD and ITALIC are other bits. A bare 0 makes the reader recall that mapping. It also sits right next to the 14, which invites confusing the two. If someone later wants bold headings, the named form points them to the right constant and avoids guessing a number. Because java.awt.Font.PLAIN is 0, swapping the literal for the constant creates the same Font object, so nothing changes at runtime.

I could pull the repeated font into one shared field and reuse it everywhere, since every call is identical. That would cut the duplication. But it changes how the code is structured, and it ties every component to one mutable reference. It also departs from the pattern of one self-contained block per component that the rest of the constructor follows, and that pattern looks tool-generated. Keeping each call in place and only naming the style is the smallest change that fixes the readability problem. It also leaves each block easy to adjust on its own. I'll also keep the fully qualified java.awt.Font spelling the file already uses instead of adding an import, which keeps everything consistent with the existing calls.

There are almost no edge cases. The face string "Calibri" and the size 14 stay as they are. Font substitution on systems without Calibri behaves exactly as it does today, because the Font object is the same. The other constructor arguments I leave alone as well: the Color values, the setBounds numbers and the border setup. Replacing those would be a separate cleanup. I have to make sure I catch every occurrence in the constructor, including jList2, which also sets colours, and jTextField5 and jTextField6 near the end before pack(). Otherwise the file ends up with a mix of the two forms.

No other code has to change. The Font objects are identical, so none of the list selection or button action listeners are affected. After the edit it's worth searching the file for any Font constructor that still has a numeric style argument, in case a component was missed.

For testing, the behaviour to lock down is that the rendered fonts don't change. A simple check builds the GUI headlessly where the environment allows it, or constructs the components directly. It then asserts that each component's getFont() returns family or name "Calibri", style Font.PLAIN and size 14. A manual look at the window before and after should show no visible difference. Beyond that, a successful compile is the main check, since the constant and the literal have the same value.